When a user prints while a Bluetooth printer is already paired and the app still lacks its Bluetooth permissions, the progress dialog stays open while the permission request waits for an answer. Nothing is printed, so the spinner hangs and blocks the screen. The dialog should close in that case.

In PrintManager, once permissions is computed through getPermissions for the Bluetooth and coarse-location permissions, the code only acts when it is true. Then it either prints to the next paired device from blueList or opens the printer screen. When it is false, for example because the system request is still awaiting the user's answer, nothing happens at all. The sweetAlertDialog shown at the start of printing is never dismissed, so the user is left with a spinner over the screen. I'll add an else branch that dismisses sweetAlertDialog if it is showing. This keeps the fix local to the branch that actually stalls, rather than touching the permission request or the print path. I'll also update the comment there so it mentions the awaiting case.

In the test class, PrintTest, I'll save a BlueModel so a printer counts as paired and no printer screen opens. Then I log in as reception, launch MainActivity, print, capture the latest dialog, and idle until a permission request has been made but not answered. The test pins down that the progress dialog is no longer showing.